The field in LanguageSettingActivity that holds the language the user has picked is named `stringLanguage`. The name says what type the value has, not what it means. Readers have to trace its assignments before they know it is the pending selection. That selection is saved when the title is tapped and is moved to the top of the list. The field should have a name that states its role. Nothing the user sees should change. Tidying names like this makes the screen easier to maintain alongside similar cleanups elsewhere.

Right now `stringLanguage` is a lateinit String. initData fills it from AppUtils.getSelectedLanguage. After that it is compared with currentLanguage to decide whether to set the "LANGUAGE_FIRST_DEFAULT_LOCALE" preference. It is also matched against each entry's code so the saved language moves to index 0. The LanguageSelectListener callback overwrites it on every row tap. The title click passes it to AppUtils.setSelectedLanguage before opening HomeThemesActivity. So it always means "the language that will be saved", and the name `stringLanguage` hides that.

I'm renaming it to `selectedLanguage`. The other option would be to read the adapter's state at save time instead of keeping a field. That would change behaviour and the order in which initialisation happens, which is more than a naming cleanup should do. The KDoc already explains the lateinit contract: the field is set in initData before any click can fire. I keep it and only change the identifier. The field is public, so other code might refer to it; I still need to check the project for uses outside this class. Every reference in this file has to move together: the title click, the listener, the comparison with currentLanguage, and the reorder loop.

The other renames in this batch follow the same pattern. In the adapters, `at` becomes `clickedPosition`. The key constant in IntroPageFragment is renamed, but its string value, "description", stays the same so existing bundles still read correctly. For a test, I would check two things. Opening the screen should list the saved language first. Tapping a row and then the title should save that row's code.